The application class keeps its background music player in a static field called `clickPlayer`. The name is misleading. It never plays click sounds, since clicks go through the SoundPool. It only ever holds the looping home music or the stadium ambience. Anyone reading `playMusic`, `pauseMusic` or `resumeMusic` has to stop and work out that "click" means music here. The field should be renamed so it says what it holds. The stray double semicolon after `spLossId` should also be cleaned up. Behaviour must stay exactly the same, and tests that read the field reflectively should keep working.

The application class has a private static MediaPlayer named `clickPlayer`. In `onCreate` it is created from `R.raw.homemusic`, set to loop, and set to volume 0.3. `playMusic` and `playAmbience` release it and replace it with a new player: home music at 0.3 or ambience at 0.1, started and looping. `pauseMusic` pauses it no matter what the music preference is. `resumeMusic` and `resetMusic` check `cricsim_music_on`, with a default of true. Click effects go through `soundP` and `spClickId`, so nothing about this field is related to clicks. The problem is only the name, which suggests a role the field has never had. That gets in the way of anyone trying to follow the pause and resume logic.

I could leave the field alone and add a comment, or wrap it behind a getter. Both keep the bad name at the one place every method touches. Since the field is private, a straight rename to `musicPlayer` is the smallest honest fix. Callers use the static methods, not the field, so the public surface does not move. While I'm in the declaration block, I'll remove the extra semicolon after `spLossId`. It is harmless, but it's noise in the same few lines.

The rename has to be thorough inside the file. That covers the assignment in `onCreate` and every release, create, setVolume, setLooping, start, pause and stop call in the five music methods. A missed reference would fail to compile, so the compiler catches most of it. I am deliberately not touching the behaviour. The volumes, looping order, the release-then-create pattern, and the asymmetry where pause ignores the preference but resume honours it all stay as they are. The comments that describe this still hold.

Reflection is what the compiler won't catch. The StartScreen test reads the field by its string name through `ReflectionHelpers.getStaticField(MyApplication.class, "clickPlayer")`. After the rename that would fail at runtime rather than at build time. So the test's `music()` helper must switch to `"musicPlayer"`. I should also search the project for any other string literal `"clickPlayer"` used reflectively, or in test helpers, and update those too.

For testing, the existing StartScreen tests that inspect the music player through that helper are the right pin. They should pass unchanged apart from the field name. That would confirm the player is still found and still behaves as before: created with home music, paused regardless of the preference and resumed according to it. If any test asserts on the player's playing state after `playMusic` or `pauseMusic`, it confirms the rename did not disturb the replace-on-play logic.